The date picker's field listeners use GeneralNumberPicker's old value-change callback and the vague firstPicker/secondPicker fields. They should take a plain selected value and read the year and month from clearly named pickers, so the day range stays correct.

Right now DatePickerSecondFieldListener implements GeneralNumberPicker.OnValueChangedListener. Its onValueChanged(int) passes the first picker's current value and the new second value to updateDayRange. The picker now exposes a listener that receives only the new value, OnValueSelectedListener with onSelected(int). Its setOnValueChangedListener overload wraps the framework's OnValueChangeListener and forwards only newVal. The second-field listener has to implement that interface. The positional names also hide meaning: updateDayRange takes the year and then the month, so I read yearPicker.getValue() for the first argument and pass the selected month as the second.

DatePickerFirstFieldListener and DatePickerValueListener move to the same interface. The first-field listener reads monthPicker. GeneralDatePickerView has to expose yearPicker and monthPicker, and callers should probably register through the new overload; both still need a look. A test should pin down that picking a month recomputes the day range using the current year, and that picking a year does so using the current month.